UniPacket's public methods carry one-letter names (p, f, g, a, d, b, r, s), and several share a name across unrelated jobs: f both sets the servant and encodes the packet, a both puts an attribute and decodes. Callers and tests are hard to read and easy to get wrong. The methods should have names that say what each one does, with behaviour unchanged.

Today UniPacket exposes p() to switch to version 3. f(String) and g(String) set the servant and function, and r() and s() read them back. a(name, value) puts an attribute and d(name, proxy) reads one. b(name, proxy, default) reads with a fallback, while a no-argument b() returns the request id. f() produces the bytes and a(byte[]) parses them. The overloads are the trap: f and a each mean two unrelated things depending on the argument, so a reader of a call like got.a(request.f()) cannot tell what happens without checking the types. I am renaming them to useVersion3, setServantName, setFuncName, getServantName, getFuncName, getRequestId, put, get, encode and decode. The two readers become get overloads, since one simply adds a default.

Every caller has to follow: WupFunction, UdbUtil, MonitorSDK, DynamicConfigManagerTest, probably others too. The class and method Javadoc reference p(), f() and d, so those need updating as well. The round-trip test should keep covering both versions, the empty-name return code, and the null-or-default results for missing names, now written with the readable names.